The adapters, fragments and view holders are full of explicit casts on view lookups, such as casting the result of holder.obtainView to TextView. These casts are redundant noise that IDE lint flags. I want them gone across the project, with every screen behaving exactly as before.

In this adapter, getView looks up relativeLayout, iv, name_tv, tv_modify_pic and tv_set_top through holder.obtainView, and casts each result by hand. view_setting is already taken as a plain View with no cast. The same pattern repeats in ZoneAdapter, SensorListAdapter, SceneSection's view holders and MainDeviceFragment's findView calls. Dropping the casts only compiles if obtainView returns a type inferred from the assignment target. ABaseAdapter.ViewHolder.obtainView probably already does this, or needs to be made generic in the same sweep, so that is worth a look first. With generic returns, dropping the casts is cleaner than keeping them or adding local helpers.

Behaviour should stay identical. A layout whose ID points at the wrong widget type still fails with a ClassCastException, only now at the assignment instead of the explicit cast. The view lookups still all run before the position check that returns null, so I'm leaving that ordering untouched. To test, I'd confirm the project compiles and the list rows still render and respond to clicks as before.